The dispatch code for case 2 reaches into a capture fragment through names like B0_2 and n2, which say nothing about what they are. It is hard to read and maintain. The fragment and its image frame should have descriptive names, and behavior must stay the same.

In case 2, DispatchRunnable casts its target to B0_2, makes the view in field n2 visible, then starts the AnimatorSet it gets from the payload. The logic is fine. The problem is that the names hide what is happening. The target is the capture fragment, and n2 is the frame that holds the page image being animated. The class is being renamed project-wide to CaptureFragment and the field to imageFrame. So here I only update the import, the cast and the field access. The order stays as it is: make the view visible, then start the animation. Keeping that order matters because the animation should run on a visible frame.

Wrapping the old names in an accessor is not worth it, since the rename is shared. PageFlipTask already casts to CaptureFragment, and the other DispatchRunnable switches to names like ScanCropFragment and DocumentReaderController. Every other reference to B0_2 and n2 has to move at the same moment, or compilation breaks. A test should check that dispatching case 2 leaves imageFrame VISIBLE and starts the given AnimatorSet.